The chat message adapter sets the timestamp on each bubble the same way in every view-holder configure method. It puts the converted time into a throwaway local called `mydate` and then passes it to `holder.time.setText`. This two-line pattern appears about fourteen times, once for each sent and received type: text, image, video, location, contact, sticker, audio and file. The vague name adds clutter to already long methods. I'd like these spots cleaned up so the timestamp is set directly, with the display and the output of each bubble exactly as they are today.

Every configure method in ChatMessageAdapter repeats the same step for the timestamp. It calls convert24to12hourformat(message.getTS()), stores the result in a local String named mydate, and on the next line hands that string to holder.time.setText. The local is read once, right away, and never again. In the methods shown, mydate feeds only that one setText call. The name says nothing beyond "a date", and since the value is a 12-hour time string, it arguably misleads a little.

Nothing is broken. The need is readability. These methods are long and deeply nested, with try blocks, BitmapFactory options, Glide calls and split-string parsing for place and contact info. A single-use temporary that shows up in a dozen places is noise a reader has to check, if only to confirm it isn't reused later. Inlining the call into setText makes the intent obvious in one line, and it removes a name that could shadow or clash if someone later adds another date variable in the same scope.

One alternative the code itself suggests is a small helper that takes the holder's TextView and the message, since the pattern is identical everywhere. I'm not doing that. The holders are different ViewHolder classes that each expose their own time field. A helper would need either a shared base type, which would have to be checked before relying on it, or a TextView parameter. The second saves almost nothing over the inlined call. Renaming mydate to something descriptive is the other option, but it keeps an extra line that carries no information. Inlining is the smallest change, and it leaves convert24to12hourformat as the single place where formatting lives.

The main thing to confirm is ordering and side effects. convert24to12hourformat runs at the same point as before: after any sender-name handling, and before the try blocks and Glide.clear calls. Evaluation order doesn't change, so any exception from parsing a bad getTS() value surfaces exactly where it did before. In the sections where the old assignment sat outside any try, it still does. I also need to make sure each method I touch never uses mydate a second time further down, for example in a content description or a log line. If one did, inlining there would break compilation, and the compiler would flag it immediately anyway. Because every replacement changes two lines into one, later line numbers in the file shift. That only matters for anyone holding references to specific lines.

Nothing outside the adapter should need to change. The method signatures, holder fields and the conversion helper all stay as they are. The changes are purely local to the bodies of the configure methods for sent and received text, image, video, location, contact, sticker, audio and file messages.

As for testing, this is a behaviour-preserving refactor, so a test should pin down that holder.time shows the same string as convert24to12hourformat(message.getTS()) for each message view type. Ideally it should cover both self and received variants, plus a timestamp on either side of noon, so the 12-hour output is checked. Running the existing adapter or UI tests, and scrolling a conversation that mixes all message types, should show identical times on every bubble.